When the ad handler loads a splash image from a non-root-dir path, the input stream it opens for decoding is never closed. Repeated ad loads can then pile up open file handles. The stream should always be released once decoding finishes, including when decoding fails.

In AdCsjHandler, an image path that is not a device root dir goes straight into BitmapFactory.decodeStream with the result of PlatformUtil.getInputStream(img,0). Nothing keeps a reference to that stream, so nothing closes it. The decodeFile branch used for absolute paths that exist manages its own file access, so only the stream branch leaks. A try-with-resources around the stream is the simplest fix. It closes the stream on success and when decoding throws. It also fits the existing flow, where bitmap is simply left unset if nothing decodes.

The try-with-resources needs imports for InputStream and IOException. IOException can come from close(). I plan to swallow it and leave bitmap as it is, which likely stays null and matches the existing fall-through. If getInputStream returns null, try-with-resources skips the close. decodeStream with a null stream probably just returns null, though that is worth a check. A test should confirm that the stream returned for a non-root path is closed after decoding. It should also cover the path being missing or the content not being an image.